Toggling a pair's watchlist status can silently undo a concurrent state change. When another update lands between reading the pairs and swapping in the new state, the toggle writes back a stale pair list. The toggle should always apply to the latest state, so other updates are not lost.

In the action callback, the new `updatedPairs` list is built once from `stateFlow.value.pairs`, before the compare-and-set loop. Inside the loop I read `current` fresh and retry `stateFlow.b(current, current.copy(pairs = updatedPairs))`, but every retry reuses that stale list. So if a concurrent writer changes the pairs, the loop eventually succeeds while overwriting their change with the old snapshot plus my flip. That defeats the point of retrying. I am assuming `b` is a compare-and-set; its name is unclear, and I should confirm it.

The fix is to build the mapped list inside the loop from `current.pairs`, so each attempt is based on the value it compares against. `toggledTo` also has to be reset to null on each pass. Otherwise a value from a failed attempt could survive when the pair is gone in the latest state, and a snackbar would show for a toggle that never happened. The outer declaration of `toggledTo` stays as it is, so the later `toggledTo?.let` still works.

A test should run a competing update that makes the first swap fail, then check that the competing change survives, the flip is applied once against the new state, and the reported added/removed value matches that state.